Our coroutine lambda classes, such as SaveIssueOriginCoroutine, implement Function2 as a raw type. This causes raw-type warnings and loses type information at the interface level. They should implement a parameterized Function2 so the code compiles cleanly, without relying on raw types.

SaveIssueOriginCoroutine extends SuspendLambda and implements the raw Function2 interface. Its constructor already takes a typed Continuation<? super SaveIssueOriginCoroutine>. So the class is typed in one place and raw in another. The same raw Function2 declaration appears across the other coroutine classes, such as DisplayFileCoroutine, DeleteFileCoroutine and ApiExecutorBlock. Fixing only one of them would leave the warnings in place, so I'll apply the same change to each of them.

I'm choosing Function2<Object, Object, Object> rather than more specific types, for example CoroutineScope for the first argument and Continuation for the second. The reason is that the existing invoke bridge probably takes and returns Object. Narrower type arguments would force changes to that method's signature and could break callers that pass the raw values. The Object arguments keep the erasure, and so the runtime behaviour, the same. I still need to check that each class's invoke method matches the parameterized signature. A compile with raw-type warnings enabled should show no warnings for these classes.